The ModuleInfoUpdate deserializer carries redundant casts: a raw Map cast on the result of context.deserialize, and String and JsonElement casts on entries that are already typed. These add noise and raw-type warnings. The wanted outcome is typed code with identical parsing behaviour.

In ModuleInfoUpdateDeserializer.deserialize, the result of context.deserialize is cast to a raw Map before being assigned to a Map<String, JsonElement>. Inside the loop, moduleEntry.getKey() and getValue() are cast to String and JsonElement, although the entry is already declared as Map.Entry<String, JsonElement>. The raw cast produces an unchecked warning and hides the real types. The entry casts do nothing. JsonDeserializationContext.deserialize is probably generic in its return type, so the assignment infers Map<String, JsonElement> without any cast. The getters already return the right types.

I am dropping only the casts, so behaviour stays the same. Keys that ModuleInfoType.find does not recognise are still skipped, and the ImmutableSet and ImmutableMap builders stay raw for now. The same cleanup applies to the other deserializers, which also have new Object[]{...} wrappers around String.format arguments. No new test is needed beyond the existing parsing tests still passing with known and unknown module keys.